The push-click handler that opens a notice is hard to read. Its parameter is called `mextBean`, its local variables use capitalised names like `NoticeId`, and the intent is called `intent2`. None of this follows the usual Java naming style or says clearly what each value is. The naming should be tidied so the method is easier to maintain, with no change to how notifications are routed.

Today `setPushMessage` takes the extra bean from an offline push and reads three values from it: the notice ref id, ref lib and URL. If `AppData.get().isLogin()` is true, it builds a new-task intent to `NewsDetailsActivity` with the URL from `UrlHelper.setPushUrl`. Otherwise it starts `SplashActivity` and posts a sticky `AppEvent.YQPushMessage`. In both cases it then calls `finish()`. The names are the only problem: `mextBean` looks like a member-field prefix but is a parameter, the locals are capitalised like types, and `intent2` suggests a first intent that doesn't exist. I'm renaming them to `extra`, `noticeRefId`, `noticeRefLib`, `noticeUrl` and `intent`, so the names match the getters they come from.

This is a pure rename inside one method. The signature's type stays the same, so any caller is unaffected. I must keep the argument order into `setPushUrl` and the `YQPushMessage` constructor exactly as it is (url, lib, id), since swapping two strings would still compile. The log strings and the intent extra key stay as they are. A test, if written, should check that both branches still pass url, lib and id in the same positions.